When loading more purchase tasks or more suppliers, a server error response currently shows "没有更多数据" ("no more data"). That is misleading. A failed load should say so and get the app's usual handling for error codes. Only a successful empty page should say there is no more data.

In both load-more handlers in PurchaseTaskPresenter, the success branch runs only when `bean.getCode() == 0` and the returned list is non-empty. Every other outcome falls into one else branch that shows "没有更多数据". So a non-zero code, such as an expired session or a server-side failure, looks the same as reaching the end of the list. The error message is dropped, and the code-specific handling that `BaseActivity.setCode` probably performs never runs. That handling is passed the current activity, so it may redirect to login.

I am adding a middle branch for `bean.getCode() != 0`. It shows a load-failure message and then calls `BaseActivity.setCode(bean.getCode(), mAppManager.getCurrentActivity(), bean.getMsg())`. This probably matches how other requests in this presenter handle error codes, which is worth checking. The "no more data" branch now only covers code 0 with an empty list.

One ordering detail matters. When the code is non-zero, the first condition's `&&` stops before touching `getData()`, which may be null on error responses. The new branch also never reads the data.

Tests should cover three cases for both purchase and supplier load-more. A non-zero code must trigger the failure message and `setCode`, and must leave `page` unchanged. Code 0 with an empty list must still say "没有更多数据". Code 0 with items must still append them and increment `page`.